When the phone is on wifi with mobile data off and wifi drops, the app never learns that it has no network. The connectivity receiver only reacts when the mobile state changes, so a wifi-only change is ignored. Screens keep acting as if wifi were still up. I want a wifi change on its own to produce a fresh network status event. In this case that means a "no network" status after the earlier wifi one. Repeated broadcasts with nothing changed should still be ignored. A test should pin down this case.

Today NetworkInfoReceiver turns each connectivity broadcast into one NetworkStatusEventBean on the event bus. It remembers only the last mobile state, in lastState. It returns early whenever the current mobile state equals that remembered value and lastState is not null. The class comment and the inline comment both say so plainly: a broadcast is skipped when the mobile state is unchanged, even if wifi changed. The first broadcast always goes through because lastState starts null.

That is the cause of the bug. Take a device on wifi with mobile disconnected. The first broadcast posts WIFI and records mobile as DISCONNECTED. When wifi then drops, mobile is still DISCONNECTED, so the guard returns before any status is worked out. NON is never posted. Anything listening for the status keeps believing wifi is there.

The fix I want is to make the dedup key cover both networks. I'll add a lastWifiState beside lastState. The early return should fire only when both the mobile and the wifi state match what was last seen, and both get recorded after the guard. The receiver probably already reads a wifiState earlier in onReceive, so this only reuses a value it already has.

I could drop the dedup entirely. But then identical repeated broadcasts would re-post the same status, which the existing design clearly tries to avoid. Folding both states into one combined value would work too, but two fields match the existing style and read more simply. The first-broadcast behaviour stays as it is, because lastState is still null then. Regaining wifi with mobile off now posts again too, since wifi changes from DISCONNECTED back to CONNECTED. The class comment should be reworded to say wifi or mobile.

The test goes into NetworkConnectChangedReceiverTest, next to the offline-upload test, and the class doc should mention the new case. It builds a NetworkInfoReceiver directly and calls onReceive with a CONNECTIVITY_ACTION intent. It does not rely on the app's registration. It sets the wifi and mobile NetworkInfo through the ShadowConnectivityManager, using a small helper that takes a state for each network. It also grants READ_PHONE_STATE, since the receiver probably checks that permission before it reads mobile info; I still need to confirm that in the receiver. A small subscriber class registered on EventBus.getDefault() collects the statuses, and it is unregistered in a finally block so other tests are not affected.

The test drives two broadcasts. The first has wifi CONNECTED and mobile DISCONNECTED; the second has both DISCONNECTED. It asserts that exactly WIFI then NON were seen, in that order. With the old guard the second broadcast is swallowed and only WIFI appears, so the test fails before the fix and passes after. Checking the whole list, rather than just the last entry, also catches any duplicate or extra event.